The home tab gives no way to pass the app on to someone else. Next to the speed-settings icon at the top, there should be a share icon. Tapping it hands the app's link to the system share sheet. If no installed app accepts shared text, a fallback sheet with the link should open on the app's sheet host instead. That way sharing works on every device and never ends in a dead tap.

The home tab's top row holds a single 40-wide box. Inside it, SettingsSection draws the speed-settings icon, with its sheet on the sheet host. I want a second box of the same size beside it for the share icon. So I close the settings box after SettingsSection and open a new box with the same modifier and alignment. The row's closing end stays where it is.

For the action I reuse the existing composable, SettingsContentLambda, instead of writing new share logic inside the home tab. I pass it the context, the "share to" title string, and a callback that shows the fallback content on the sheets host. I also pass a ContentRenderer on the same sheets and the link from KiteSdk.globalParam("heli.web"), with kind 3. The companion test drives ShareLogAction with the same shape of arguments, which suggests this is the path that picks between the chooser and the fallback. I remember the built lambda in the composer slot and rebuild it only when sheets or context change, or when the slot is empty. That avoids allocating on every recomposition.

Edge cases: when nothing resolves ACTION_SEND for text/plain, no activity should start and the fallback sheet should receive the content. When a sender exists, a chooser should start, wrapping an intent whose EXTRA_TEXT is the heli.web parameter. The test should pin down both branches. The home tab's doc comment also needs to mention the share icon.